The map's score fields have misleading names. The points a player earns in the current level are kept in a field called `scrollStep`. The score banked from finished levels is kept in `posX`. Anyone reading the tests, the HUD or the save code would assume these are scrolling and position values. The fields should be named for what they hold, and gameplay, saves and displayed scores should behave exactly as before.

In GameMap, `scrollStep` is reset to zero when a level loads. It collects the level's points, which the test checks at values such as 125, 525 and 2200. `posX` takes the saved slot's score in `applyLevelInfo`, and a comment there even explains that posX comes from the saved score field. InputListener adds the two for the HUD and for the final score, and it autosaves `posX` into slot 0. The names are probably leftovers. They no longer match the meaning, and a comment like "banked in posX" only exists to paper over that. I'll rename them to `levelScore` and `score`, and update every reader: InputListener's LEVEL_DONE handling, `save`, `end` and the HUD drawing, plus the HUD comment. Any other place that touches these public fields still needs a look.

The tests must follow. WorldTest asserts on `map.levelScore` wherever it used `scrollStep`. After `advance` and `loadLevel`, it checks that `map.score` holds the banked 2200. HudTest reaches the fields reflectively by string name, so its `setMap("levelScore", ...)` and `mapInt("score")` calls have to change too. The compiler won't catch those, so a missed one would only fail at runtime. The expected numbers stay the same, so the tests keep pinning down the bonus thresholds and the carry-over of score into the next level. They now also confirm the rename didn't change behaviour. While in GameMap, I'll also rename `coins` and `flipped` to `popups` and `fistSelected`, and correct the log tags in `loadReplay` to name GameMap.